Every call site that fetches a manager from the plugin has to cast the result to the class it just asked for, for example `(ShopperRankLoad) plugin.getManager(ShopperRankLoad.class)`. Lookups should give back the requested type directly, so callers are less noisy and casts can't drift out of sync with the class argument.

In the pickup listener, both handlers look up the shopper rank by casting `plugin.getManager(ShopperRankLoad.class)` to `ShopperRankLoad` before calling `getShopperRank`. The same pattern appears in the sign, NPC, item-frame and connection listeners. The cast exists because `getManager` probably returns a general supertype rather than the type named by its class argument. So every caller repeats the type twice, and a mismatched cast would only fail at runtime. I plan to make `getManager` generic on its `Class<T>` argument so it returns `T`, then drop the casts at each call site. The alternative is a typed getter per manager, which would multiply methods for no gain.

The null paths stay as they are. The ternary still yields null when `isShopperRank` is false, and the `shopperRank == null` return remains. The registry itself, and any other callers in unlisted files, still need checking so that nothing still casts or depends on the old return type. A test should confirm that `getManager(ShopperRankLoad.class)` returns the registered instance and returns null for an unregistered class.